The gig option action still refers to the DAO by its old, unclear type and gets its context from the old globals holder. Since the database layer now exposes properly named DAOs and its own app context, this code should follow suit so that everything uses one consistent set of names.

Right now the default branch of GigAction keeps the result of database.getOptionDao() in a ScheduleContext. It looks up or creates a GigOption, writes it through DBUtil.performBlocking with a DatabaseFunction, posts a DayChangedMessage, and refreshes widgets using AppGlobals.getContext(). AppDatabase now declares getOptionDao() as returning GigDao and no longer imports ScheduleContext, so the local variable type has to change to match. I'm also switching the widget refresh to DatabaseProvider.getAppContext(), the same way CoroutineBlock does it, so that the context comes from the same provider that hands out the database.

The behaviour itself stays the same. dao.findOption, dao.db and the DatabaseFunction call keep their current usage, so all that changes is the declared type and where the context comes from. I still need to check that GigDao exposes db and findOption, and that the imports in this file get updated. A test should confirm that toggling an option still persists the change, posts DayChangedMessage, and triggers the widget refresh.